The video player tests press the forward, rewind, previous and next buttons and the positive button of the "torrent saved" dialog, then check the result straight away. They check the playback position, whether the next button is disabled, the "Нет данных для показа" toast, and the next started activity. If any of these reactions is posted to the main looper instead of running inside the click, the assertions read stale state and the tests fail or flicker. Each press should be fully handled before the test checks anything, so the tests show real player behaviour and not timing.

Right now the player tests call performClick on a view and assert on the very next line. That only works if everything the click causes happens synchronously inside the listener. The cases are the seek of 15000 ms on btnForward and btnRewind, the switch to the next episode on btnNext with its disabled state and reset position, the toast when there is no neighbouring episode, and the intent fired by the dialog's positive button. Under Robolectric the main looper is paused, so any of this the app posts back to the main thread sits in the queue until the test idles. The tests already idle in other places, with idleFor and idleUntil waiting for a given stream to play, so the looper clearly needs driving here too.

The cause is the gap between performing the click and running whatever it posted. I don't want a separate idle call after every click site, because that is easy to forget the next time a button assertion is written. I'll add one small private static helper in this test class that clicks and then idles the main looper. Every button press in the player tests, and the dialog's positive button, will go through it. Other tests are moving the same way, with a press helper for dialog buttons that idles after the click. The existing shared click helper takes a root view and a label and walks up to a clickable parent, which is the wrong shape for pressing a known button, so a local helper taking a View directly fits better.

I'll use a plain idle() and not a timed idleFor or an idleUntil on some condition. idle() runs only what is due now, which is enough to flush a posted handler. It won't push the clock forward and start the next episode's playback behind the test's back. That matters for the next button. Straight after the press the test asserts btnNext is disabled, then waits with idleUntil for EP3_720. If I advanced time, the player might finish switching and re-enable the button before the check. The same applies to the seek assertions: they compare getCurrentPosition against position ± 15000 with a tolerance of 100 ms, so letting real playback time run between click and assertion would eat into that margin.

A few edge cases stay the same. When there is no next or previous episode, the click should still produce the toast, and the player should keep playing the same stream; idling doesn't change that outcome, it only makes sure the toast has been posted before it is read. In the boundary test, ShadowToast.reset sits between the previous and next presses so the second toast check is independent. For the dialog, the positive button may dismiss and start the viewer activity through posted work, so idling before reading getNextStartedActivity is what makes that check sound.

While I'm in the episode-list test, I'll also print the list's selected position, first visible position, touch mode and height right after the row checks. This is only a temporary diagnostic to see what state the list is really in before the long-press on the second row's lastViewFlag. It asserts nothing, and I'd expect to drop it once the behaviour is understood.

The tests should still pin down the same behaviour: forward then two rewinds land 15000 ms before the start point, next disables itself and reaches the third episode near position zero with its title in bottomLabel and its last-view flag stored, the toast appears at either end of the list, and the saved-torrent dialog opens the file as application/x-bittorrent. The difference is that each check now runs after the press has been fully handled.